The track-total-size collector in the search view model builds against coroutine and lifecycle types under unclear, project-local names: a `LambdaContinuation` base class, `continuations.Continuation`, `intrinsics.CoroutineSingletons`, and an `h0_2` type whose observer hookup is a bare `e(...)` call. The file is hard to read and does not line up with the standard Kotlin coroutine and AndroidX LiveData APIs that the rest of the codebase is moving to. The coroutine should keep its behaviour: it reads the history DAO's total size once and observes it for the owning activity. It should do so through the standard, recognisable types.

`TrackTotalSizeCollector` is a coroutine body with no suspension point. `invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`. It then takes `getTotalSize()` from the history DAO obtained through `ContextExtKt.getHistoryDao(MyApp.Companion.getInstance())`. It wraps an `ItemClickListener` for the view model in a `TrackInfoViewModel.FunctionObserver` and registers that observer against the owner with `e(owner, observer)`. Finally it returns `Unit.INSTANCE`.

The problem is only in naming. The superclass, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `DebugMetadata` all come from packages like `coroutine.internal2`, `continuations`, `coroutines` and `intrinsics`. The total-size value is typed as `h0_2`. Sibling coroutine classes are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. This class should follow the same pattern so they stay consistent.

The plan is to swap the imports, extend `SuspendLambda`, and type the DAO result as `androidx.lifecycle.LiveData`. I'll call `observe(owner, observer)` instead of `e`. I'm treating `h0_2.e` as `LiveData.observe` because the arguments are a `FragmentActivity` owner and an observer. I still need to check that `getTotalSize()` really declares `LiveData` and that `FunctionObserver` implements `androidx.lifecycle.Observer`.

I'll leave `ResultKt` imported from `core` for now. Some siblings switch to `kotlin.ResultKt` and others keep a local one, so that can be a separate step. I also won't touch the constructor, `create` and `invoke` here unless they still reference the old `Continuation` type; the hunks don't settle that.

The `@DebugMetadata` annotation values stay exactly as they are. The compile itself is the main check. A test should pin down that running the lambda registers one observer on the total-size LiveData. It should also check that each emitted value reaches the view model through the `ItemClickListener` with code 16, and that the body returns `Unit` without suspending.